Two bugs in the add-action bottom dialog. First, if an action was picked in an earlier dialog and the user presses confirm in a new one without picking anything, the old action is handed to the result listener. Second, when a hold-to-move button's touch gesture is cancelled instead of released, the point keeps moving. Confirming with nothing picked should return null, and a cancelled gesture should stop the movement just as a release does.

The dialog-opening method assigns mOnActionResultListener and a fresh mAutoID, then builds the dialog, but it never resets mActionBean. The save path passes mActionBean to the listener unchanged. So a press on confirm before any pick in this dialog sends either null or whatever an earlier dialog left behind. I'll set mActionBean to null next to the new mAutoID, so every dialog starts clean. I'll also rewrite the comment at the listener call to say the value is null when nothing was picked in this dialog. I won't add a null guard before calling the listener, because callers already get null in the first-open case and expect it.

The touch listener starts mTimer on ACTION_DOWN to repeat the move every 20 ms, and only ACTION_UP calls stopTimer. A cancelled gesture, such as a parent taking over the touch, leaves the timer running. I'll let ACTION_CANCEL fall through to the ACTION_UP case. The sibling dialog classes need the same two fixes and comment updates. Tests should check that confirm after reopening gives null, and that a down followed by a cancel stops the timer.